The search screen's pagination works, but its names say the opposite of what happens. The presenter's "first page" method actually loads follow-up pages, and its "next page" method loads the first page. The view callback named for reaching the last page really signals that another page exists. The scroll listener's counters are misnamed too. Rename everything to match its behaviour, with no change in how search behaves.

In SearchPresenterImpl, loadFirstPage calls service.searchProductsPage and hands the result to view.onMoreResults, so it is really the paging call. loadNextPage calls service.searchProducts and, when PaginationHelper.hasNextPage is true for the results, calls view.onLastPageReached. SearchActivity implements that callback by setting hasNextPage = true, the opposite of what its name says. The activity's callers match these bodies. requestPage(page) goes through loadFirstPage, and requestFirstPage goes through loadNextPage. The app therefore behaves correctly, but anyone reading it is misled. The scroll listener adds to this: visibleItemCount holds getItemCount(), which is the total item count, and findFirstVisibleItemPosition holds findLastVisibleItemPosition().

I could move the method bodies or rewire only the activity, but either one risks changing behaviour. It is cleaner to rename each method and callback to match what it already does, and to update the SearchPresenter and SearchView interfaces and every caller in SearchActivity together. The callback becomes onNextPageAvailable. The presenter parameter productGroups becomes productAdvanceSearch. The scroll variables become totalItemCount and lastVisibleItemPosition. Their comparison, total <= last + 3, stays exactly the same. Any other implementers of SearchView or SearchPresenter probably need the same rename, so I'll check. A test should confirm three things. The first-page request hits searchProducts. Later pages hit searchProductsPage and reach onMoreResults. hasNextPage becomes true only when the helper reports another page.